In ExcludeFontPaddingTextView, the text bounds rectangle in getCustomText is held in a single-letter variable, `b`. That variable is read many times inside the LineHeightSpan's chooseHeight logic, next to the font metrics fields. The one-letter name makes that trimming arithmetic harder to follow and review. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today getCustomText creates a Rect, fills it with paint.getTextBounds for the whole text, and captures it in the anonymous LineHeightSpan. Inside chooseHeight it is used to compute maxLineHeight as textSize coerced to at least the bounds' height. It also feeds topExcess, the absolute gap between fm.ascent and the bounds top, and bottomExcess, fm.descent minus the bounds bottom. In the two fallback branches it supplies the value that fm.ascent or fm.descent is pinned to. With the name `b`, expressions like `fm.ascent - b.top` sit awkwardly beside the example comment, which already talks about "bounds -22..2". The code and its own explanation use different words for the same thing.

I'm renaming it to `bounds`, which matches that comment and the getTextBounds call it comes from. A fuller name such as `textBounds` would also work, but `bounds` is short enough to keep the longest expressions readable. The change is purely local: the Rect is declared inside getCustomText and captured only by the span object, so nothing outside needs to follow. I'll update every reference, including the getTextBounds argument and both fallback assignments. Arithmetic, branch order and the comment stay untouched. The existing behaviour, trimming 3 from each side in the comment's example, must hold unchanged. Any test of the adjusted ascent and descent should pass as before, with no new test needed.